The claim lodgement step screen no longer builds against the reworked step request model, whose parameters now follow the backend's field names (currentScreen, asset, policyId, isSubFlow, isLastStepInSubFlow). Two spots also pass values with nullable entries where non-null collections are expected. The screen should build again and send each step value under its correct name, with no null entries reaching the location picker or the visibility-conditions state.

The view model still builds its step request with the old names. It passes the current screen as previousScreenName, the asset as vehicleId and the policy as policyNumber, and it uses isInSubFlow and subFlowCompleted for the sub-flow flags. The request type now takes currentScreen, asset, policyId, isSubFlow and isLastStepInSubFlow. The debugger verify view model has been moved to the same names, so I map each value one-to-one. The values stay the same: assetId and policyId still fall back to an empty string, and isSubFlow is still derived from subFlowStartedScreen being non-empty. I only rename here. Putting an adapter on the request type would hide the mismatch.

The extras for the accident-location picker hold ASSET_ID and POLICY_ID, which may be null, next to STORAGE_KEY. I want a non-null map, so I drop any null entries rather than sending empty strings, because an empty id could look valid downstream. For the same reason, distinctAllGroupDependencies gets filterNotNull before it goes into VisibilityConditionsChanged. Related nullability changes elsewhere, such as the roadside use case now taking nullable arguments, probably need a look at their call sites. Tests should check that the request carries currentScreen and the sub-flow flags correctly, that a null assetId is left out of the picker extras, and that null dependencies never reach the state.